The coroutine task classes, such as FileSizeLimitTask, still use home-grown names for Kotlin's coroutine runtime types, like Continuation, Unit, SuspendLambda and a two-argument function interface. They should use the real kotlin and kotlinx.coroutines types, so the code builds against the actual libraries and stays readable.

FileSizeLimitTask extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from packages like app.coroutines.context, scopes, runtime, suspension, coroutines and functions. These are the Kotlin runtime types under other names. Sibling tasks in the same family, like FileSizeTask and ScreenshotSaveTask, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class has to match them.

The two-argument interface maps to Function2, not to a suspend-specific interface. A compiled suspend lambda implements Function2 with invoke(scope, continuation), so the method bodies probably need no change, only the imports and the implements clause. I leave com.bumptech.glide.c_2 and the app-specific imports as they are, since they are not runtime aliases. Once the change is in, a build check should confirm the class compiles against the real Kotlin types and still returns null when no activity is tracked.